The intent extra keys and the USB address marker are typed out as full string literals wherever they are used. The channel list adapter, the other adapters, the single-channel screens and their receivers each repeat them. One typo on either the sending or the receiving side would silently lose data. We want a single shared definition that every sender and reader uses, so the keys cannot drift apart.

In ChannelListAdapter, the click handler builds an Intent for SingleChannelActivity. It puts the device name, MAC address and channel index under literal keys such as "de.gartetix.vaccc.intent.extra.EXTRA_DEVICE_ADDRESS". SingleChannelActivity and SingleChannelFragment read the same keys back, also as literals. Nothing checks that the writer and the reader agree. A mismatch would only appear at runtime, as a null address or a channel index of 0.

I'll replace the literals in this adapter with references to the shared Constants class in de.gartetix.vaccc.core. That project-wide holder is the natural home, and the other call sites will point there as well. A local static field per class would keep the same duplication. The same swap has to happen in BentoboxChannelListAdapter, DeviceListAdapter, SingleChannelActivity, SingleChannelFragment and BentoboxInfoFragmentPagerAdapter. That covers the USB_ADDRESS marker and ACTION_MESSAGE_DIALOG too. This file probably needs a Constants import if it doesn't already have one. The constant values must equal the old strings exactly, so any existing senders or receivers keep working. A test should check that an intent built by the adapter is read back correctly by SingleChannelActivity.